The small fun widget must find its saved desk-widget row by the id the launcher gives the widget. Otherwise later updates can miss a row that was already placed, copy the current template again and show the wrong design.

For each widget id, the update loop sets WidgetRenderer.deskAppWidgetEntity from dao.getById(it). If a row comes back, it renders with that row's widgetIconIndex. If not, it builds a new entity from the WidgetRenderer.appWidgetEntity template, inserts it and renders it. The comment says the row is inserted first so the next update finds it, but that only works if the lookup uses the same key the row is saved under, which is the launcher's widget id. The name getById reads like a primary-key lookup, and that is probably not the same number.

Other callers are being moved to or written with getByWidgetId: the audio updater, the delete path in the center audio widget, and the new test helper's placed(). So I am switching this widget to the same DAO method rather than keeping its own lookup, and updating the comment to match. I still need to check that nothing else calls getById. A test should place a widget, run the update twice, and confirm the second run reads the stored row by widget id without inserting a second one. It should also confirm that placed(widgetId) returns that row.